The config model has grown a thicket of alias accessors whose names say something different from what they return. `menuPosition().isBottom()` returns whether the navigation menu is enabled. A menu item's `index` returns `defaultActionScreen`. `video.playback()` returns the refresh settings. Live `timeout` returns `interval`. Readers and callers keep getting misled. I want each setting reachable under one name that matches its config key, with every caller reading that name.

Separately, the account section's `isEnabled` property should report whether TV-provider sign-in is on, while the `isEnabled()` call keeps meaning auth is on at all.

Right now almost every inner class of the config model carries extra getters that just forward to a real field. Some are harmless renames. Search has `minQueryLength`, `defaultQuery` and `layout`, and the grid has `tabletPortraitColumns` and `phoneColumns`. Many are actively misleading. `NavigationMenu` offers `isBottom()`, `isAtBottom()`, `isVisible` and `isEnabled()`, all returning `enabled`. `Navigation` has four functions (`menu()`, `menuPosition()`, `sharedMenu()` and `hideOptionsButton()`) that all hand back `navigationMenu`. `playback()` there returns `contentSelection`. On `Video`, `playback()` returns `refresh`. `Lines.showEmpty` reaches across to `limit.showEmptyRows`, `Limit.maxLines` reaches across to `lines.max`, and `Refresh.autoRefresh` is just `home`. `MenuItem.index` is documented as the item's position but returns `defaultActionScreen`. Player's `lowBitRate` is `maxInitialBitrate`. A reader of a call site cannot tell what setting is actually consulted.

The cause is simply accumulated aliasing. The fix I want is subtraction, not another layer. I'll keep the delegated properties named after the config keys and drop every forwarding getter and function, so there is exactly one path to each value. I could keep the aliases with deprecation annotations, but the names are wrong rather than merely old. Leaving them around keeps the confusion alive, and a compile error at each caller is the fastest way to find them all. I'm also not adding new, better-named wrappers, because the key names already are the clearest vocabulary.

The account section is the one spot where I change a value rather than remove a name. Today it has an `isEnabled` property, with `@get:JvmName("isEnabledValue")` to avoid a JVM clash with the `isEnabled()` function. Both return `enabled`, and `isLogOutWebViewEnabled()` returns `tve`. I want the property form to return `tve`, meaning TV-provider sign-in, while the call form stays `enabled`, meaning auth is on at all. The JvmName annotation still has to stay, because the property getter and the function would otherwise have the same JVM signature. I'll add a doc line saying which form means what, since the two now differ and a reader must not treat them as interchangeable. Places that read the property probably intend the provider choice, but every use of that property still needs a look to confirm each one wants `tve` and not `enabled`.

The main edge case is that swapping a removed alias for its target must keep behaviour identical. For the other removals that holds by construction, since each alias returned exactly the field it pointed at. `menuPosition().isBottom()` becomes `navigationMenu.enabled`. `video.lines.showEmpty` becomes `video.limit.showEmptyRows`. `playback().autoRefresh` becomes `refresh.home`. `menu().isEnabled()` becomes `navigationMenu.enabled`. `navigation.playback().isEnabled()` becomes `contentSelection.goToVideoPlayer`. The search columns, layout, `minimumQueryLength` and `forcedQuery` map one to one. Also, since `NavigationMenu` loses its own `isEnabled` and the lazily built `navigationMenu` stays, nothing about map lookups or lazy initialisation changes.

Everything that used a removed name must move to the key name, including the search results view, the home screen and the search presenter, and probably other screens and any Java callers that rely on the `isEnabledValue` getter or the `isXxx()` functions. The build will surface most of these. Comments at call sites that name old accessors, such as one mentioning `video.lines.showEmpty`, are worth correcting while I'm there.

For tests, the key thing to pin down is the account split. Build the model from a map with `enabled` true and `tve` false, and check that the property reads false while `isEnabled()` reads true. Then flip the values and check again. It is also worth a test that home filtering drops empty categories unless `showEmptyRows` is set, and that the search results margin appears only when `navigationMenu.enabled` is true. That confirms the caller rewrites kept the old conditions.